When the image picker activity is recreated while the system picker is still open, for example after rotation, it seems to open a second system picker. The photo the user then picks may never reach the caller. I want a recreated picker to open nothing new, take the result of the picker already on screen, hand the chosen image back and finish. Separately, cancelling a crop must leave the input image in place and still send the game its callback.

For its first path, the crop test today only checks that a crop activity starts. It never says what happens when the user backs out. I want it to deliver RESULT_CANCELED to the started crop intent and wait for the answer. It should then check that the input file still exists, so a cancel cannot delete or move the source. The existing part about the unresolvable path with a NUL stays as it is. That path answers with the input path as hw_param_crop_outputPath and starts no activity.

The picker problem is probably that SelMIMEActivity starts the system chooser on every onCreate. A recreated instance then fires it again, while the original request's result lands on an instance that no longer expects it. The cleaner fix is to launch only on a fresh create, with no saved state, and to treat an incoming result the same way whichever instance gets it. A static "already launched" flag would also work, but it would outlive the activity and block a real second pick later. The actual launch and result code still needs a look to confirm this.

The new test builds the picker with the "image" type extra and runs setup. It captures the started system intent, recreates the activity and asserts that nothing new was started. It then feeds RESULT_OK with a file URI to the original intent. It must pin down three things: the result intent carries that same URI, the activity is finishing, and no duplicate picker appears after recreate.